The assistant home screen misbehaves around location and project picking. The location client keeps running after a fix arrives, and its callback can fire after the fragment has detached. If starting the client throws, the retry starts again at once and can loop tightly. In the project picker, narrowing the filter can leave the selected position past the end of the filtered list, so confirming crashes with an index error. Location should be taken once and cleaned up, retries should be paced, and filtering plus confirming should never crash.

Today `locate()` builds a `mLocationClient`, registers an anonymous listener and calls `start()`. In `onReceiveLocation` the code handles the result, but nothing unregisters the listener or stops the client, so it keeps delivering updates. Nothing checks whether the fragment is still attached before the UI is touched. I want the callback to unregister itself and stop the client first, then return early when `getActivity()` is null. A single fix is all this screen needs. If the catch block calls `locate()` straight away when building or starting throws, a steady failure becomes a tight loop that recurses each time. The comments already speak of a 10-second delay elsewhere, so I route the retry through `handler.postDelayed` with the same 10000 ms delay. It still goes back through the permission check.

In the picker, `afterTextChanged` rebuilds `tempList` from `projectlist` by a case-sensitive `contains` but leaves `projectPos` untouched. If the user highlighted item 5 and then typed text that leaves two matches, the confirm handler's `tempList.get(projectPos)` throws. I reset `projectPos` to 0 whenever it is at or past the new size. I also guard the confirm path: if the filter leaves `tempList` empty, even position 0 is out of range, so confirm returns without doing anything. I could clamp to the last item instead, but resetting to the first match is simpler and matches what the user probably sees at the top.

Tests should cover these cases. Narrowing the filter below the selected index sets `projectPos` to 0. Confirming with an empty filtered list does not throw and does not set the project text. A location callback after detach returns without touching views. A thrown start schedules exactly one delayed retry. Whether the handler's pending callbacks get removed on destroy still needs a look.